In a patient's case history, swiping a questionnaire row and choosing a menu action hits the wrong entry. The request goes out for the row above, and after the server confirms, that row is the one dropped from the list. Swiping the first row probably fails outright. The swipe menu also needs to be ready as soon as the list is shown. Deleting a record must act on the row the doctor swiped.

In onMenuItemClick the handler treats pos as if it carried the same one-row offset as item clicks. It reads plans.get(position - 1) and, after a successful server reply, calls plans.remove(position - 1) in both the delete and the other action branch. The swipe menu list probably passes the plain index into plans here, so every action targets the previous questionnaire. That includes its questionid and type. For row 0 it asks for index -1, which should throw instead of sending anything. The fix is to use pos directly for both the lookup and the two removals, and to correct the comment so nobody reintroduces the offset. Keeping the offset and shifting indices somewhere else would just spread the confusion.

I also want createSwipeMenu() called from the constructor. That way the menu is probably set up once, when the adapter is built, rather than only on some later path. This still needs a look. The removal keeps using the index captured when the menu opened.

A test should swipe the first and the last rows, trigger delete, and check two things: the request carries that row's question id, and exactly that row disappears.